The cash-out activity has fallen out of step with the shared code it depends on. The string utilities, the generated binding class for its layout, the amount-cleaning extension, the amount field's accessors, the title holder and the error handler have all moved or been renamed, and sibling screens (the cash-out fragment, provider and emoney transfer screens) are being brought in line the same way. This activity needs the same treatment so that it builds again. Users should see the cash-out screen behave exactly as before: same amount sent with the PIN, same title, same error handling.

Today the activity reaches the shared helpers by names they no longer use. It imports StringUtil from the common package and a binding named ActivityCashOutBinding. When the PIN arrives it cleans the amount with stripAmountSeparators. It reads and writes amountForm.text as a property and sets the title through toolbarTitle. It passes errors to errorDelegate and calls nextScreen with named arguments. The neighbouring cash-out fragment has the same kind of calls, already imports util.StringUtil, and it is being moved to formatAmount, and getText() and setText() on AmountViewModel2. So the cause is API drift, not a logic fault. The fix is to point each call at its current name and keep the behaviour.

I am changing references, not control flow. StringUtil now comes from the util package. The layout binding is CashoutActivityBinding, still inflated from R.layout.activity_cash_out and still handed the activity. The PIN handler becomes amountForm.getText().formatAmount() and passes selectedType and the pin unchanged. The title is set through getTitle2(), matching the setTitle2 call the provider fragment now makes on its activity. showError goes to navigator?.handleError.

One option is to add small shims under the old names so this file and its siblings would not need touching. I don't want that. Every sibling is being moved to the new names directly, and shims would leave two ways to do the same thing. They would also hide any real difference in behaviour, which matters most for the amount cleaning. The comment above requestCashout says the amount goes out with separators stripped. I need to confirm formatAmount really produces that separator-free form and not a display format, or the presenter will get the wrong value.

Some details must survive the edit. In showTransactionDetail, selectType has to run before setText so the currency is chosen before the amount text changes, as it does now. The nextScreen call drops its named arguments. I need to check that the current signature really takes the string first and the fragment second, or the positional call will put values in the wrong slots. The presenter assignment stays before super.onCreate, because onDestroy always calls presenter.dispose(). The appConfigInfo null path stays as it is, falling back to an empty description. navigator stays a safe call, so a missing handler is still ignored quietly.

Outside this file, the layout must declare the binding class name I now reference. The activity variable it sets also needs checking. TransferBaseActivity, or something it extends, should expose getTitle2() and navigator. AmountViewModel2 must offer getText() and setText(). These all still need a look. The other transfer screens move at the same time, so the build should settle as a whole.

A test should fix the value sent to requestCashout when the field holds an amount with separators, together with the selected type and the PIN. It should check that tapping a recent transaction selects its currency and fills in StringUtil.formatNumber of its amount. It should check that the title equals the cash_out string. It should also check that a BaseException reaches the handler, and that showReceipt opens a ConfirmationFragment for the given transaction.